A video lesson that is paused partway through downloading shows up on the "E" learn pages as if it had never been downloaded. The row should show it as waiting ("等待中"), so users can tell the download is paused and can be resumed, not missing.

In FragmentBabySeeInner, setEquals only runs in "E" mode. For each row it takes the first matching video download and maps the stored DownState onto the row's downloadState: 0 becomes 1, 1 becomes 0, and anything else becomes 2. So a stored state of 1, which is probably the paused or partial case, turns into 0, the same value as a row with no download at all. I could have the adapter look up the stored entity again. I'd rather give the paused case its own value, 3, so that the meaning stays in this one mapping and rows without a match keep their state as before.

The same mapping is copied in FragmentNewBabySeeInner, PadFragmentNewInner and PadNewFragmentLearnInner, and each one's doc comment has to change along with the code. The adapters still need a check that they render 3 as the waiting label. A tablet test should pause a lesson while it is writing, open the learn tab and assert that the row's pad_collect_download text reads "等待中".